When the list insert on the notification-by-app model hits a database error partway through, it can still return the id of an item that was inserted earlier. Callers then treat the call as a success. A failure should instead return -1, just as an empty list or a null connection already does.

The list insert reuses one prepared statement for every item. After each row it reads back SCOPE_IDENTITY(), stores it in uid and sets it on the item. The method returns uid: the id of the last item inserted, or -1 when the list is empty or the connection is null. The SQLException handler only logs, so if the third item fails, uid still holds the second item's id. The caller sees a valid-looking id and cannot tell the batch failed.

The simplest fix is to set uid to -1 in the catch block before logging, and to update the comment so it names database errors as a -1 case. I am not adding rollback or rethrowing. That would change the method's contract, and other callers probably rely on the sentinel value. Items inserted before the failure keep their assigned ids, and callers should note that. The finally block's closing of resources stays unchanged. A test should make the statement throw on a later item and assert the result is -1.